When typing or deleting in the middle of the problem description field, the cursor jumps to the end after every keystroke, so users can't edit earlier text. It should stay where the user is editing. After a tag click appends names, the cursor should still land at the end.

Right now the text watcher's afterTextChanged has an else branch, for text within the 200-character cap, that updates mTvContentCount and then calls mEtDescription.setSelection(problemDescription.length()). Its comment says this keeps the cursor at the end after any change, including text set by a tag click. That is the bug. The branch runs on every keystroke, so any edit in the middle of the text sends the cursor to the end.

The only case that needs the move is the tag click, where setText rebuilds the whole string. I'll drop the selection call from the watcher's else branch. Instead, I'll call setSelection(mEtDescription.length()) right after setText(problemDescription) in the tag handler. Reading the field's current length, rather than problemDescription's, matters. The watcher runs during setText and may cut the text down to the 200 cap, so the field's length is the safe index. The over-limit branch keeps its own setSelection(200).

A test should check two things. First, that typing in the middle keeps the cursor in place. Second, that a tag click leaves it at the end, including when appending pushes the text past 200.